Invoices that should reference earlier CFDI carry no related-document section in the generated XML, although the user has already captured the related UUIDs and the relation type. The stamped comprobante must include those references so substitutions, credit notes and similar documents are valid. The printed PDF should show them as well.

While building the Comprobante, FacturaElectronica sets total, tipo de comprobante and lugar de expedición, then goes straight to Exportacion. The uuidVector of related UUIDs is never turned into XML. The relation type sits at position 6 of datosFX and is ignored too. The root cause is in the model. The nested CfdiRelacionados and CfdiRelacionado classes are empty, and Comprobante has no field for them. So they need TipoRelacion and UUID attributes, a list on Comprobante placed first in propOrder, and lazy list getters. Populating the model is the right fix, rather than injecting XML afterwards, because it keeps the sealed and stamped output consistent.

When uuidVector is empty I add nothing, so ordinary invoices produce the same XML as before. When it has entries I build one relacionados block carrying datosFX[6] and add one CfdiRelacionado per UUID, converting each element with uuid + "" because the vector holds plain Objects. PDFFactura should read these back so the relation type and UUIDs get printed. A test should cover two things. An invoice with UUIDs must emit a CfdiRelacionados element before Emisor, with the right TipoRelacion and every UUID. An invoice with none must emit no such element.